The comments in TalteZaFase2Fragment still say each listener is passed to addValueEventListener. The code in that method actually registers listeners through startListeners.add. Readers who follow these comments look for calls that are not there. The comments should name the call the blocks really use, matching the wording in the other fragments.

In onStart, every block calls startListeners.add with a reference and an anonymous ValueEventListener. Inside onDataChange it updates a view and then calls removeEventListener(this) on the same reference. Three comments in this method still say the listener goes to addValueEventListener. They are the overview above the blocks, the note inside the first callback about reference naming and ordering, and the match67 note about using one reference for both calls. The code has moved on and the comments are stale.

I am only changing wording, not behaviour. Each mention of addValueEventListener becomes startListeners.add. The point each comment makes stays the same: the same reference is used for registering and for removal, and the view is set before removeEventListener runs. I am keeping that advice intact because it still applies to whoever copies a block. I will phrase it the way the other rounds fragments now do, so the comments read consistently across files. Nothing executes differently, so there is nothing new for a test to pin down. A grep for leftover addValueEventListener mentions in comments is still worth doing.